Copying a triggered condition order with "复制" and then adding an "或" (OR) group loses one of the condition groups. When the copied order's group is numbered "0", the newly added group gets the same number, so the resubmitted order arrives at the server with only one condition group. Copied orders must keep all their groups when new groups are added.

In the copy branch of TriggerAddActivity, each copied TriggerConditionCodeBean keeps its fGroupID, but maxGroupId is never raised from those values. Groups added afterwards are then numbered from 0. An order that the app itself created typically uses group "0", so the new OR group collides with the copied one. At submit time the two groups probably merge or overwrite each other, and only one condition reaches the server. My fix is to parse each copied fGroupID with toIntOrNull while copying and raise maxGroupId whenever a parsed value is larger. Non-numeric or null IDs are skipped rather than throwing. I'm not renumbering the copied groups, because keeping their IDs leaves the rest of the flow unchanged. The outdated comment needs updating to match.

Separately, adding a group appends a new row to listAdd, but the adapter is told notifyItemChanged for the last index. For an appended row it should be notifyItemInserted, otherwise the RecyclerView may not show the new group. The test should copy a triggered order whose group is "0", add an OR group, and submit. It should then check that the new server record has two conditions and that both trigger prices are present.